When the app connects to a device's hotspot during WiFi setup, a connect call can succeed while the phone never reaches the connected state. The thread then waits forever unless stopped. The wait should give up after about ten seconds.

The outer loop in ConifgWiFiViaHotspotThread makes up to 20 Connect attempts through WifiAdmin, 500 ms apart. Once Connect returns true, the code calls checkWifiState(). If that is false, it enters an inner loop that sleeps 500 ms and re-checks. That inner loop has no counter. If the hotspot is never joined, the only way out is stopThread, so configuration hangs with no failure reported.

I'm adding a local counter n to the inner loop, capped at 20 iterations. That matches the outer loop's 20 × 500 ms style and gives roughly 10 s. I'm not using a wall-clock deadline because the existing code already counts iterations. When the cap is hit, result is still false. The outer loop then probably tries Connect again while j is under 20, so the total wait can span several rounds. The code after the loop still needs a look to confirm it treats a false result as failure. The stopThread check inside stays as it is. I'll also update the comment above the loop. A test should have checkWifiState never succeed and check that the inner loop exits after 20 polls and the thread ends without stopThread.